The loyalty-pay request executor is still written against unclear single-letter types and an older custom-request API. The other clients now pass Gson JSON trees and use the updated request calls, so they no longer line up with it. The executor needs to take a Gson JSON element and send through the current custom-request call. That keeps loyalty-pay operations such as updateOffer and updateServiceSettings compiling and working.

Right now CustomRequestExecutor.execute takes a payload typed as j_2, a class whose role is unclear from its name. It calls customRequestV2.execute with path params built by PathParams.create("loyaltyPay", endpoint). The calling clients, UpdateOfferClient and UpdateServiceSettingsClient, are moving to Gson and produce a JsonElement through toJsonTree. So the executor's signature has to accept JsonElement, or those call sites stop compiling. The custom-request API is also moving from execute to sendCustomRequest. The two-argument path form becomes PathParams.forFeature, while single-endpoint callers such as DeclinedAuthorizationsClient use forEndpoint.

I keep the behaviour itself unchanged. The path is still the "loyaltyPay" segment plus the caller's endpoint, and CoreException still passes straight to the caller. I am not adding any wrapping or retry logic. A test should check that a call with "updateOffer" reaches sendCustomRequest with feature path params "loyaltyPay"/"updateOffer" and the exact payload passed in. It should also check that a CoreException thrown there propagates out unchanged.